Several identifiers in the calendar widget code are misspelled. Examples are the logo colour constant LOGO_RIGHT_ARROY, the calendar projection constant ANDROID_CALENDARS_ACCOUNT_NANE, and widget helpers and variables spelled with "Drow", "Cont" and "Fisrt". The typos make the code harder to read and search. Every affected name should be spelled correctly throughout the project, and the app's behaviour should not change.

In GROMConst, LOGO_RIGHT_ARROY holds "#CC3366" and ANDROID_CALENDARS_ACCOUNT_NANE aliases Calendars.ACCOUNT_NAME. That constant is also listed in ANDROID_CALENDAR_PROJECTION_11. Only the Java identifiers are misspelled. The values they hold, the column string and the colour, are correct. So the rename affects source only. The projection keeps the same entries in the same order, and the cursor columns are unchanged. I rename in place to LOGO_RIGHT_ARROW and ANDROID_CALENDARS_ACCOUNT_NAME. I'm not keeping deprecated aliases under the old names. These are internal app constants, so no outside caller should need them.

A rename that compiles is not finished until every reference is updated. CalendarUtilities looks up the account column through the constant, so it changes in step. In CalendarAppWidgetProvider I apply the same spelling fixes: weekContTextViewsIds, the doDrow* and drowDates helpers, isFisrt, and dayCont. I also fix the comments that mention those names so they stay accurate. Any remaining users of LOGO_RIGHT_ARROY, probably in drawing code for the logo, still need to be found and updated. Compiling the project will catch any I miss. A behaviour test adds little here. The useful check is that the calendar query returns the same columns in the same order and that the widget renders as before.